When the ship mall sells lobsters from the fleet's cargo, the campaign notification says "N luxury goods were sold." That mislabels the commodity and confuses players tracking what their mall sold. The message should name lobsters, as the other commodity sale messages name their own goods.

In yrxp_ShipMall, the lobster branch adds to totalEarnings and totalSoldUnits. When showNotification is set, it posts a campaign message built from (int)(lobsterCost * lobsterShoppingTimes) followed by " luxury goods were sold." in SELL_COLOR. The count and the color are right. Only the noun is wrong, probably copied from the luxury goods branch. The next branch, for CDs, removes "yrxp_music", so each commodity probably has its own message. I'll change just the string to " lobsters were sold." and leave the arithmetic, the condition and the color alone. I won't pull the labels into a shared helper, since a one-word text fix doesn't need a refactor.

A test should pin down the exact notification text. With showNotification on and enough lobsters to sell, the campaign UI should get "<count> lobsters were sold." in SELL_COLOR. It should not say luxury goods. I also want to check the other branches' messages for the same copy-paste mistake.